The Panels step of the start walkthrough still shows the notifications tab on its own, composed in a bare test container, and clicks the "Ada" row there. That no longer reflects how a user reaches notifications. On the launcher they live in the quick menu panel on MainActivity, which the Menu (Start) key opens. The step should drive the real home screen instead: open the panel with the Menu key, move to the notifications tab, open the Ada notification with A, and close the panel with B. Each stage should be printed, so the walkthrough documents the actual flow.

Today the step posts an "Ada" chat message with an OPEN intent and starts a media session. It then composes `NotificationsScreen(1, Modifier)` inside a `Column` through `PanelSteps.show`, prints the screen text, clears the app's started activities and clicks "Ada" with `PanelSteps.click`. The doc comment explains why: the launcher had no way to reach these panels. The notifications tab is now hosted in the quick menu on MainActivity, so composing it standalone tests a path no user takes. Only the keyboard still lacks a host, and it keeps the standalone composition.

I'll start the home activity with `HomeSteps.startHome` and read `homeViewModel` through `Encoder.get(app)` so I can print `homeState.value.quick`. Then I'll send real key events with `HomeSteps.press`. `KEYCODE_BUTTON_START` should open the panel on its Menu tab, and I print `quick?.tab` to confirm that. By the panel's layout, DPAD_LEFT then DPAD_DOWN should probably land on the notifications tab with focus on row 1. That is worth checking against the panel code. Pressing keys on the activity is better than calling view-model methods directly, because it exercises the key handling the user actually hits.

The home screen prints much more than the panel, so I trim the lines and cut the list at the first line starting with "Notifications". `indexOfFirst` returns -1 when nothing matches, and `coerceAtLeast(0)` keeps `subList` from throwing in that case; the whole screen prints instead. I print this both after opening and after moving, so the output shows the tab change.

The launch from A could go through the activity or through the application, depending on how the row starts its intent. So I drain both `shadowOf(app)` and `shadowOf(activity)` before pressing, and afterwards report whichever one has a started activity. After B I print `quick` again, and it should be null. I then stop the controller with `HomeSteps.stopHome` before `service.destroy()` so the activity does not leak into later steps. The `Column` and `NotificationsScreen` imports go away, `KeyEvent` and `Encoder` come in, and the doc comment has to describe the new flow.

The printed output is effectively the check. It should show the quick menu opening on the Menu tab and the notifications listing with "Ada" after Left and Down. A on Ada should start the com.example.chat Thread activity with the OPEN action. After B, quick should be null. If the key mapping or the tab order changes, this output will show it.